The LOF subscription screen (1-21-51-1) has no test coverage for its full flow. We need a test showing that subscribing 1500 yuan to 161725 (白酒LOF) succeeds, lowers the displayed 可用资金 by exactly 1500, and that the LOF撤单 screen (1-21-51-11) then lists the order as 认购. Without it, a regression in how LOF orders move cash or show up in withdrawal would go unnoticed.

The screen test class already drives other trading screens end to end with helpers like open, shown, click, type, dialog, dialogText, pump and text. The LOF subscription entry goes through LofMainActivity, and nothing checks that a subscription actually debits the yuan balance or that it later appears on the cancel page. I add one test that follows the same pattern as the connect-trading tests. It reads text_enable before and after, strips thousands separators before parsing, picks 白酒LOF by its label, types 1500 into edit_value_input, submits with btn_lof_submit and confirms the dialog.

I assert on the 委托提交成功 message rather than on a specific dialog layout, so small wording around it does not break the test. The balance probably refreshes asynchronously, so I pump for 1500 ms before reading it again, and I compare doubles with a 0.001 tolerance. For the withdraw page I open 1-21-51-11 and look for the pipe-joined row "161725|白酒LOF|认购|1500|". That pins down the code, the name, the direction shown as subscription, and the amount, and it leaves later columns free. No production code needs to change.